The floating bubble service reacts to broadcasts such as "stop", "pause", "startRecording", "settings", "menuIntent", "disableButton" and the text-view actions no matter which app sends them. Any installed app can therefore stop, pause or start a recording, or drive the bubble. Only this app and its own notification actions should be able to do that. Two smaller bubble faults also need fixing. After it is moved, the bubble can snap to the wrong edge. On older Android versions one receiver is not unregistered when the service is destroyed.

Today the bubble service registers actionReceiver, chatHeadReceiver and controlReceiver with plain registerReceiver calls. Those receivers accept an intent with a matching action from any sender. The recorder service registers commandReceiver and unexpectedSaveReceiver the same way. I want only broadcasts from our own app to get through. The nearest fix is to pass a broadcast permission to registerReceiver. It should be a signature-level permission declared by the app, so the app and its notification PendingIntents qualify and other apps do not. Renaming the actions to something less guessable would not stop a determined sender. Checking the sender inside each onReceive would mean repeating the same logic in five receivers. So every registration in this service and in the recorder service gets that permission. The manifest has to declare the permission and the app has to request it; I still need to check that. The notification actions and in-app senders probably need no change, because they run as our own app.

In onDestroy, actionReceiver is only unregistered on API O and up. Its registration sits in a try block that is probably reached on every API level, so on older devices the receiver leaks. I'll make the unregister unconditional.

In the layout update, snapToNearestSide always receives screenSize.x, even when isOnLeftSide is true, so the bubble probably goes to the right edge regardless. It should receive 0 on the left side and screenSize.x otherwise.

The tests should pin down three things. Another app's "xyz" broadcast leaves the recording running. The app's own stop, pause and start still work through the permission-guarded receivers. The test setup registers its receivers with the same permission.